On devices running below Android 10 (API 29), the "all permissions" set still includes background location, a permission that does not exist there. Checking or requesting the full set on those devices should only involve permissions the running OS actually knows, so the all-granted result is meaningful.

ALL_PERMISSIONS is a static array that ends with BACKGROUND_LOCATION_PERMISSION, after REQUEST_INSTALL_PACKAGES. The class note says that below API 23 every set counts as granted, so that range is not a problem. From 23 through 28, though, the array asks about a permission the platform does not define. That probably means the full set never reads as granted, or the request behaves oddly. The cause is that the array is the same on every API level.

I'll trim the last entry in a static initializer when SDK_INT is below 29, using Arrays.copyOf. This keeps the declaration readable and avoids filtering on every call. The catch is that it depends on order. The background entry must stay last, so I'll say so in a comment. The field must also not be final, which I need to check.

Other sets that include BACKGROUND_LOCATION_PERMISSION probably need a look too. A test should pin down two cases. On SDK 28, ALL_PERMISSIONS lacks the background entry and is one element shorter. On SDK 29, it still contains it.